On the spell-group payment result screen, the check for whether WeChat or QQ is installed often gets the wrong answer. Share options may be shown or hidden incorrectly as a result. The check should reliably report whether the given app package is installed on the device.

Right now isInstallByread builds a path from "/data/data/" plus the package name and checks whether that File exists. That approach is fragile. On modern Android an app generally cannot see other apps' private data directories, so the check can return false even when the app is installed. The data location also varies across devices and users. The result is an unreliable WeChat/QQ detection that probably drives the share flow.

I'll ask the system instead. I call getPackageManager().getPackageInfo(packageName, 0) and return true. If it throws PackageManager.NameNotFoundException, I return false. This is the standard query and does not depend on filesystem layout. I also need to import PackageManager and drop the now-unused java.io.File import.

On newer Android versions, package visibility rules can hide packages unless the manifest declares them in queries. That still needs a look. A test should confirm the method returns true for an installed package and false for a missing one.